The four sections of the spiritual screen (Quran, dhikr, dars and favorites) are built from generic shared layouts named for position or shape, such as a title list, a header and a footer. Dars sits in a "header" and favorites in a "footer". The names hide which section a layout belongs to, and any edit to those shared layouts can change this screen by accident. Each section should have its own dedicated layout and binding. Then the sections can be styled and changed on their own, and the code says which section it is drawing.

Right now `SpiritualAdapter` maps its view types to generic bindings from `app.binding`. Type 1 (Quran) uses `TitleListBinding`, type 2 (dhikr) uses `ListBinding`, type 3 (dars) uses `HeaderBinding` and type 4 (favorites) uses `FooterBinding`. Any other type falls back to `ListBinding` with the dhikr adapter. Three of the four are created with the older pattern of inflating `R.layout.title_list`, `R.layout.header` or `R.layout.footer` and passing the view to `bind`. Only the list binding uses the generated `inflate`. In `onBindViewHolder`, each branch does a safe cast to the expected binding type and skips the bind if the cast fails.

The problem is mostly one of ownership and naming. A favorites section living in something called "footer" says nothing about what it is. Those generic layouts are probably used elsewhere too, so tweaking one for this screen risks changing other screens. I want one layout per section, with bindings named after the section: `SpiritualSectionQuranBinding`, `SpiritualSectionDhikrBinding`, `SpiritualSectionDarsBinding` and `SpiritualSectionFavoriteBinding`, generated under the app's databinding package. The new layout files live alongside and are part of the same piece of work.

I considered keeping the shared layouts and adding per-screen tweaks through flags or visibility toggles, but that keeps the coupling and spreads screen logic into the adapter. Separate layouts are cleaner. While I'm at it, I'll create every binding through its generated `inflate(inflater, parent, false)`. That removes the separate `R.layout` reference, so the layout and binding class can no longer drift apart, and all four branches now read the same way.

The risky edge is the silent `as?` cast. If `onCreateViewHolder` builds one binding type and `onBindViewHolder` expects another, nothing crashes. The section just stays unbound and looks empty. So I have to rename both sides together for every view type, including the else branch, which should keep matching type 2's dhikr binding. Each new layout must also expose the same view ids the adapter touches: `list` in all four, and `container` in the dhikr layout, because dhikr hides the whole container when `dhikrList` is null or empty rather than just the list. The other branches hide only `list`. The See all buttons and any other ids used further down in each branch need to exist under the same names too, or the adapter won't compile against the generated bindings.

Elsewhere, I need to check whether the old generic layouts and their `app.binding` classes are still used by other screens before touching them. Probably they stay, and only this adapter moves off them. The `R` import may become unused here and can be dropped if nothing else in the file needs it. The child adapters are still attached once at creation time, with later binds only swapping lists, and that behaviour stays.

A test should pin down that each view type, 1 through 4 and an unknown value, creates a holder whose binding matches the type its bind branch expects. Binding should then actually populate it. An empty or null list should hide `list` for Quran, dars and favorites, and should hide `container` for dhikr. The See all handlers should still fire when a section's list is empty.